Each customer Excel import registers a new activity-result callback under a timestamped key, and that callback is never removed. Repeated imports, or imports whose launch fails, leave stale registrations on the activity. Each import's registration should be released once its result arrives or its launch fails.

Right now, when the context is a ComponentActivity, ImportCustomersAction registers a StartActivityForResult launcher on the activity result registry under the key "customer_excel_import_" plus the current time, then launches the picker intent. Because the key differs every time, every import adds another entry to the registry, and nothing ever unregisters it. The catch block handles registration and launch failures with a toast, but it also leaves any launcher that did get registered in place. The callback runs later, outside the try.

I want each launcher unregistered once it is no longer needed. The callback lambda cannot refer to the value it is being assigned to, so I'll declare a nullable registeredLauncher before the try. I'll fill it with .also right after registration, and the callback will call unregister first thing, before it checks the result. The catch will unregister too. If registration itself throws, the variable is still null and the safe call does nothing. A test should check that the registration is gone after a RESULT_OK result, after a cancelled result, and after a launch that throws.